The video screen keeps the display on and bright for its whole life, even while it is in the background, which drains the battery. Its player handling is also off. The player is released when the screen is only partly covered, and nothing rebuilds it until the screen has been fully hidden. Coming back to a screen that never had a video tries to play one anyway. Choosing a related video does not load that video's details. The screen should hold the display on only while it is visible, and should resume playback sensibly.

Today ViewVideoActivity creates a SCREEN_BRIGHT wake lock in onCreate, acquires it, and releases it only in onDestroy. The display stays on whenever the activity exists, including behind other apps. The player is saved and released in onPause, but it is rebuilt in onRestart, which runs only after onStop. So a pause without a stop, such as a dialog-style activity on top or multi-window, leaves a released player and nothing ever rebuilds it. onRestart also calls setPlayer(url) unconditionally, even when no player was ever built because there was no url.

I'm moving the save-and-release into onStop so that it pairs with onRestart. I won't move the rebuild to onResume, because onResume also runs right after onCreate and would build a second player. The wake lock follows the same pair: it is released in onStop and acquired again in onRestart. Wake locks are reference counted by default. A release in onStop followed by the existing release in onDestroy would then under-lock and probably throw, so I'm calling setReferenceCounted(false) to make repeated release and acquire harmless. In onRestart, if player is null, no video was ever set up and I return early. I still acquire the lock first. Separately, the related-video handler calls setRelatePlayer but never fetches the new video's data, so I'm adding getDataVideo(vdoID) there. The full-screen activities get the same wake-lock treatment, keyed to onPause and onResume.

Tests should pin down the following. The lock is not held after stop and is held again after restart. Destroying after a stop does not throw. A pause alone keeps the player alive. A restart with no url builds no player. Picking a related video requests its data.